The table renderer still names nested types in the dotted style: RecyclerView.RecycledViewPool, RecyclerView.ViewHolder, Data.Key and DotsClientColor.ClientColor. The rest of this file, like the code around it, uses the dollar-joined names and imports each one explicitly, as it already does for DotsShared$Table$Row and its cell type. Please bring this class into line so every nested type it uses is written and imported the same way. Table rendering must not change: row and cell colours, content descriptions and view recycling should all behave exactly as they do now.

BoundTableLayout mixes two ways of naming nested types. The proto row and cell types are imported as DotsShared$Table$Row, DotsShared$Table$Row$Builder and DotsShared$Table$Row$Cell. But the DK_IS_EXPANDED constant, the bindTable and bindTableConfig fields, the recycledViewPool field, the three colour fallbacks and the holder local in getView all use the dotted form. Those dotted references only resolve if the outer classes (RecyclerView, Data, DotsClientColor) are imported and expose the nested types under those names. I need to check whether that holds. Either way, the file does not follow the convention the surrounding code uses.

My approach is to switch each dotted reference to its dollar-joined counterpart and import those names directly: RecyclerView$RecycledViewPool, RecyclerView$ViewHolder, Data$Key and DotsClientColor$ClientColor. The other option the code suggests is to add imports for the outer classes and keep the dots. I'm not doing that because it would leave this class inconsistent with its own proto imports and with the sibling widgets. ArticlePreviewHeaderView, HorizontalStaticListView, ArticlePreviewHeaderBuilder, CardCarousel and TeamsViewHolder are moving to RecyclerView$RecycledViewPool, RecyclerView$Adapter, RecyclerView$ItemDecoration and similar. Pool instances pass between these classes, so I want the same type spelling on both sides: the setRecycledViewPool and withPool parameters, and the field here. It avoids surprises when someone reads or edits across files.

The edit has to stay purely nominal. DK_IS_EXPANDED keeps its diamond, becoming new Data$Key<>(R.id.BoundTableLayout_isExpanded), with the same id. The colour logic keeps its exact conditions. Row background is set from the client colour when bit 8 of row.bitField0_ is set. Otherwise it uses the config's default row background, with resource id 0 for the last row. Cell text colour wins when bit 256 of cell.bitField0_ is set, then row text colour when bit 16 is set. In every branch a null proto field still falls back to DEFAULT_INSTANCE, only now through DotsClientColor$ClientColor. In getView, the order stays the same: reuse from the passed list first, then ask the pool for a holder of that layout id and return its itemView, and inflate only as a last resort.

The new imports go after the existing import block. I have to make sure none of them collides with an existing import of the outer class that something else in the file still relies on. If RecyclerView or Data are referenced elsewhere only for these nested types, their imports may become unused, so I should check that. Further files beyond the ones already being touched may still use the dotted RecyclerView or Data names. Those probably need the same treatment in the same pass, so the convention is uniform and the shared pool type matches at every call site.

For tests, compiling the class is the first gate. Beyond that, I want a rendering test that pins the behaviour the type change passes through. A row with bit 8 set but a null backgroundColor_ should get the colour for DEFAULT_INSTANCE. A cell text colour should override a row text colour. A view released to the shared pool under a layout id should be the one returned by the next request for that id, with no new inflation.